The crop result handler in the PPOB list form stores the cropped image through an accessor with an unclear name, and logs crop errors under a tag of their own. The other list forms do this differently, so crop failures can't be filtered under one tag.

We want every list form to store and log crop results the same readable way.

In onActivityResult, a RESULT_OK crop puts result.g() into ppobList.imageUris at imageIndex and resets the pager adapter. On CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, it reads result.getError() and logs the message under AppHelper.ERROR_LOG_TAG. The error branch already uses the named accessor. That makes g() the odd one out, and what it returns is unclear from its name. The sibling fragments (service, place, product, blog) are moving to getUri(), getError() and CropImage.getActivityResult. Their crop logging is moving to AppHelper.LOG_TAG. I'll align this file with them and avoid a per-file special case.

So the URI comes from getUri(), and the error is logged under LOG_TAG. It still needs a look whether ERROR_LOG_TAG has other users in AppHelper's callers before it goes away. The slot and adapter behaviour stays as it is.

A test should pin down three things. First, a successful crop fills imageUris[imageIndex] with the returned URI. Second, slot 0 clears the image error. Third, the error result code logs under LOG_TAG.